LoadTracksTask still relies on opaque helper references: h.b_2 for the timestamp pattern, f.i_2.i to read the subtitle file, and b.p.a as the fallback cue list. They are unreadable and out of step with the rest of the code, which is moving to standard Java and Kotlin library calls. The subtitle-loading task should read the same way while behaving as it does now.

Today run() takes SubtitleParser.TIMESTAMP_PATTERN into a local typed as h.b_2. It reads the file's text through f.i_2.i(file) and passes that text with item.offsetMs to SubtitleParser.parseCues. On IOException it falls back to b.p.a. The comment does not say what that fallback is. Any other exception escapes run, so nothing is posted. Companion files are already switching to kotlin.collections.CollectionsKt, kotlin.text.Charsets and similar. So I type the pattern local as kotlin.text.Regex and use CollectionsKt.emptyList() for the fallback. I read the file with Files.readAllBytes plus new String(..., Charsets.UTF_8), as OfflineLibrary.readFile now does with StandardCharsets.UTF_8.

Files.readAllBytes throws IOException, so the existing catch still covers a missing or unreadable file. I still need to check three things. TIMESTAMP_PATTERN must really be declared as Regex. The old reader must have decoded as UTF-8, or non-ASCII subtitles would change. The comment should now say "empty list". A test should check that a missing file still posts SubtitlesLoadedTask with an empty cue list, and that a UTF-8 file with accented text parses the same.